The divider decoration and the avatar picker dialog use cryptic or misleading names, such as single-letter locals, a parameter called `c`, and a field named `colorRes` that actually holds a resolved color. They should read clearly, with no change in behaviour, so future edits don't misread what the values mean.

In DividerItemDecoration the constructor reads `android.R.attr.listDivider` into a TypedArray named `a`, takes the drawable, and recycles it. `onDraw` takes a Canvas named `c` and draws the divider under each child. Nothing is broken. The short names just make the code harder to scan, so I rename them to `attributes` and `canvas`. Overriding `onDraw` with a different parameter name keeps the same signature, so callers and the framework see no difference.

This is part of a broader readability pass. In AvatarPickerDialog, `colorRes` becomes `color`, so the comment no longer has to apologise for the name. The constructor parameter `d` becomes `icon`, the inlined 1 dp replaces a misleading `width` local, `0` becomes `Color.TRANSPARENT` (which needs an import), and `i` becomes `viewType`. Every use of a renamed symbol has to be updated in the same pass. Since behaviour is unchanged, a compile and a quick visual check of dividers and text colors is enough.